The event classes in the channel package still use game vocabulary. ProgressResponse carries a "gameId" and a "finished" flag, but it really reports a comment load for a post, with a count and an ascending-order flag. The names should say what the values mean, so readers stop misreading them.

ProgressResponse stores gameId, count and finished from its constructor and exposes getGameId and getCount. PostActivity's onEventMainThread matches the event by comparing getGameId with its postId, so the id is already a post id. The boolean is probably the sort direction of the loaded comments, not a completion state, so "finished" misleads anyone handling refresh or load-more. The class doc says "game" too. I will rename the field, constructor parameter, getter and doc to postId and ascending, and keep count as it is. I will not add alias getters or rename the class itself, since that only leaves two vocabularies side by side or touches more places.

The argument order stays the same, so every construction site keeps working and nothing changes at run time. Still, PostActivity's matching has to use getPostId, and any accessor for the old finished flag probably needs the same rename. I also need to check who reads that accessor. ScoreResponse and ToggleResponse get the same treatment, and ArticleTask has to follow. A test should build the event and check that getPostId and getCount return what was passed in. It should also check that PostActivity acts only on an event whose id equals its postId.